In the education list adapter, the local value holding the text for each study row is called concertCompany. The name has nothing to do with studies or descriptions and misleads anyone reading the binding code. It should be renamed to say what it holds, with no change in behaviour.

In the view holder's binding, a local value is computed in one of two ways. For items flagged isOccCourse, it is a fixed occ-course title plus a status string chosen by isCurrentStudy. For all other items, it is item.description. The value is then assigned to expertiseCompany's text. The name concertCompany fits neither branch, so a reader has to trace the whole expression to learn what it is. I'll rename it studyDescription, which matches what the comment above it describes.

It is a local val used in exactly one place, so the rename touches only its declaration and the assignment to expertiseCompany. Nothing else in the class refers to it. I'm leaving the view reference expertiseCompany as it is, because renaming a view field could reach layouts or other code that I'd have to check first. Behaviour doesn't change, so no new test is needed. Any existing test of the row text for occ and regular courses should still pass unchanged.